The MaxiCode reader in the dk.brarono scanner still speaks our local reader API: it implements BarcodeReader, decodes through MaxiCodeDecoder, returns BarcodeResult2 and reports Point2D points. The rest of the scanning pipeline is moving to the standard ZXing types (Reader, Result, ResultPoint, NotFoundException.getNotFoundInstance(), DecoderResult.getECLevel()). Once that happens, this reader can no longer be plugged into the same wrappers and multi-format readers. It should take part in the pipeline as a normal ZXing Reader and decode MaxiCode symbols exactly as it does today.

Today MaxiCodeReader implements BarcodeReader and holds a MaxiCodeDecoder. It returns BarcodeResult2 from both decode overloads and keeps a shared empty Point2D array as NO_POINTS. When the image has no enclosing rectangle it throws NotFoundException.a(). The hinted decode samples the 30 by 33 module grid into a BitMatrix and passes it to the decoder. It then builds a result from the text and raw bytes with no points and the MAXICODE format, and attaches the error-correction level as metadata when there is one. That behaviour is fine. The problem is the surrounding vocabulary. ProviderWrapper now takes a com.google.zxing.Reader, OneDReader and MultiFormatUpcEanReader return Result, and UrlParser works on Result. A reader that still returns BarcodeResult2 would break the project's build against them.

I could write an adapter that turns BarcodeResult2 into Result. That would leave two result types side by side, and every caller would pay for the conversion. Other readers such as OneDReader are moving straight to Reader, so I'll do the same here. MaxiCodeReader will implement Reader and use com.google.zxing.maxicode.decoder.Decoder. NO_POINTS becomes a ResultPoint[], both decode methods return Result, and the not-found path uses getNotFoundInstance(). The EC level is read through getECLevel().

The logic stays the same. The unhinted decode still delegates with null hints. A missing enclosing rectangle still ends in a not-found exception. The metadata is still written only when the EC level is non-null. The result still has an empty point array rather than null, and anything downstream that reads getResultPoints() should keep working on that. The imports for Reader, Result, ResultMetadataType, ResultPoint and the ZXing Decoder have to come in. I should probably also look for callers that reference MaxiCodeReader.decoder or NO_POINTS by their old types.

A test should decode a known MaxiCode image through the Reader interface. It should check the text, the raw bytes, BarcodeFormat.MAXICODE, an empty result-point array, and the ERROR_CORRECTION_LEVEL metadata. A second case should feed a blank image and expect NotFoundException. The test should also cover decode(image) with no hints, which should behave like decode(image, null).